When a caller of HubBindStatusRequest receives bind-status results in its callback and then starts another queryBindStatus, the list it was handed is emptied under it. If the caller is still iterating or holding that result, the data silently disappears, or it sees entries from the next query mixed in. Each delivered result should remain intact after later queries, no matter when the caller reads it. A response being parsed should also work against the query it belongs to and not a list being rebuilt meanwhile. Query behaviour and callback codes otherwise stay the same.

Right now queryBindStatus calls bindStatusList.clear() and then adds one HubBindStatus per uid to that same list. The response handler loops over bindStatusList, marks each entry successful, copies in any matching bindList data, and passes bindStatusList itself to sendMessage(MSG_BIND_RESULT, ...). The callback therefore gets the shared field object. The existing comment even says a later queryBindStatus clears it. Because of this, every delivered result is tied to the next query. The same list is also mutated while a response is probably parsing it on another thread.

I don't want to hand out a defensive copy at delivery, because that still leaves the parse loop and the clear racing on one list. My plan is to stop mutating any list that has already been shared. queryBindStatus will assign a fresh ArrayList to bindStatusList at the start, which keeps the empty-uids path (callbackFail with code 1) leaving an empty field as it does now. It will then build the per-uid entries in a local list and publish it with a single assignment. I'll make the field volatile so the handler thread sees the newly published reference. The handler will read the field once into a local and use that snapshot for both the loop and sendMessage, so a query starting mid-parse swaps the field without touching the list being filled. The individual HubBindStatus objects are still mutated in the parse loop, but nothing else reaches them once a new query has replaced the list. I also need to rewrite the comment above sendMessage.

A test should run a query, capture the callback list, start a second query, and assert the captured list still holds its entries. A second test should check that an empty uids call still fails with code 1.